This product grid adapter no longer compiles against the current shared APIs. The image-size and URL helpers, the product's measurement-unit accessors, and the availability and offer views have all changed their calling conventions. The adapter needs to be brought in line with them so the grid builds again and keeps loading the first image at list size and showing availability and offer text as it does now.

Today the adapter reads `product.itemsMeasurementUnit` and `product.itemsUnitMultiplier` as properties. It builds the image size with `ImageSize.PlpSize()` and passes the first image URL into a free `replaceIdsInUrl(url, size)` call. It assigns `availability.text` and `offer.text` directly. The shared layer has moved on. The image size is now `ImageSize.PLP()`. `replaceIdsInUrl` is called as an extension on the URL string. The measurement unit and multiplier are exposed through getter functions. The availability and offer views appear to take their text through `setText(...)` rather than a writable `text` property, probably because they are custom views. The other grid adapters are being moved to the same `ImageSize.PLP()` and `setText` forms, and to calling `isProductWithDiscount()` as a function, so I follow that pattern rather than adding shims or wrappers in the shared code.

Behaviour should stay the same. Only the first image is loaded, and only when the list is non-empty. The availability view is shown with its text, or made invisible when `showAlertCard` is false. Offer text still comes from the "offer" string resource when the first promotion's type is "offer", and otherwise from its text or an empty string. I still need to check that `setText` on these views takes a plain string and not only a resource id. A test should confirm the image URL is built at list size and that availability and offer text appear under the same conditions as before.